The live TV screen test checks that the replay page shows a video's title, but nothing checks how the replay item is laid out. A replay card could grow to fill the whole list, or its cover image could collapse to zero height, and the tests would still pass. The same gap exists in the short-video list and the price-warning list. The replay tab should be pinned down so that each replay card is only one item high and shows a cover that is really visible. The test should run at a fixed, realistic screen size so the heights it checks mean something.

Today opensOnTheFirstChannel clicks rb_playback and asserts that the pager is on page 2. It also asserts that "三分钟看懂非农数据" appears among the screen texts. That proves the data got bound, but not that the row looks right. A common failure in an item layout is a root with match_parent height, which makes every card as tall as the RecyclerView. Another is an ImageView whose size depends on content that never loads, so it measures to zero. Neither failure changes the texts, so the test can't catch them.

My plan is to find the view showing the title inside the pager using Host.shown. From there I climb parents until the direct parent is a RecyclerView, which gives me the item root. I then assert that its height is strictly less than the RecyclerView's height and that iv_cover inside it has a positive height. I climb the parent chain rather than relying on an item view id, because that holds for whatever the card layout's structure is. The same pattern applies to the short-video list with iv_thumb. For the warning list, the stricter check is under half the list's height, because those rows are short.

Heights in Robolectric depend on the device configuration, so I pin this test with @Config(qualifiers = "w360dp-h720dp-xhdpi"). That gives a phone-sized layout and real dp sizes. The class comment should mention the replay card check. If the layout is wrong today, the layout itself still needs a look and possibly a fix.